The IP-address lookup in AppUtils tells mobile data from Wi-Fi by comparing the active network's type to the bare numbers 0 and 1, with a comment to say what they mean. Readers have to decode these values. The checks should read as the platform's named network types, and behaviour should stay the same.

Right now the method gets the active NetworkInfo and returns an empty string when there is none or it is not connected. It then compares getType() to 0 and 1. For 0 it walks NetworkInterface.getNetworkInterfaces() to find the first non-loopback IPv4 address. For 1 it formats the WifiManager connection IP through intToIp. The only thing that explains those numbers is a comment, and a comment can drift away from the code. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI with exactly those values. Using them makes the code explain itself, so the comment can shrink to saying what the mobile branch does.

This is a readability change only. Both branches, the empty-string early return and the exception handling keep working exactly as they do now. Other network types still match neither branch, as they do today. Because the constants equal the old literals, a test would only need to check that a mobile connection and a Wi-Fi connection each still take their own path. ConnectivityManager is probably already imported, but I should check. The same cleanup is happening in the betting fragment's filter index.